The value that every Modbus request uses as its device (slave) address is read through a store accessor called `getVersion`, and in one place through a second accessor, `getCurrentDevice`, which just forwards to it. The name says "version", so readers mistake it for a firmware or software version. That matters most in the upgrade flow, where real version numbers from the upgrade info are passed right next to it. I want one clearly named way to get the Modbus device address, used the same way at every call site, with the duplicate alias gone.

Right now the store holds a static string `version` that starts as "1", and its comment says the class never writes it again, so `getVersion` always returns "1". Every NetCol8000 request builder takes this value as its first argument: file download, file active, active query, upload, version query, get and set. It is also parsed with `Integer.parseInt` and cast to a byte for `FrameDataRequireUpdate` and `LoginData`. The store also has `getCurrentDevice`, documented as the Modbus device address and "same as getVersion", and the keep-alive in `NetColConTask` calls it. So one concept has two names, and the more common one is wrong.

The upgrade path shows why this is confusing. It builds `FrameDataRequireUpdate` from `(byte) version`, `info.getVersion()` and `info.getPatchVersion()`, so the local variable `version` holds the device address while the two arguments after it are real versions. Renaming the local to `deviceAddress` and the accessor to `getModbusDeviceAddress` makes the meaning clear at each call site. I considered keeping `getCurrentDevice` and deleting `getVersion`, but "current device" could also mean the connected host or the device object. An explicit name is better, and keeping only one accessor prevents the two from drifting apart.

Behaviour must not change. The field still starts as "1" and is still never reassigned. The parseInt-and-byte-cast comments stay accurate: the value must be decimal, and something like 300 would become 44. I am only renaming the field and its getter, updating the field's Javadoc, and removing `getCurrentDevice`. Every caller has to move to the new name: the upgrade control, fault collection (file list, upload, SN query), the login view, startup params, the operation alarm control, the startup list view, and the connection task's keep-alive. Anything I miss will fail to compile, which is the check I want, so removing the old names outright is better than deprecating them.

For tests, I would check that `getModbusDeviceAddress` returns "1" by default. I would also check that a request built through one of the builders, for example `buildFileVersionQuery`, carries a device byte of 1 as before. The `FrameDataRequireUpdate` bytes should match the earlier output for the same upgrade info.